The catch-up screen stops compiling against the current shared strings object. It still uses the property names `catchup`, `back`, `loadingEpg`, `epgUnavailable` and `noPrograms`, but the strings now go by `catchUp`, `backAction`, `loadingEpgData`, `epgDataNotAvailable` and `noProgramsForDay`. The header title, back label, guide loading card, guide error message and empty-day message must resolve again with no change to what the user sees. The loading card call should also fit the card's current signature.

CatchupScreen builds its header with KalkiScreenHeader and passes it strings.catchup and strings.back. Inside ProgramTable, a `when` picks one of four states. When loading, it shows KalkiLoadingCard with strings.loadingEpg and showProgress = true. When there is an error, it shows strings.epgUnavailable. When the list is empty, it shows strings.noPrograms. The localized strings object now uses different property names, so every one of these references needs repointing. I map each old name to its new one by meaning: catchup to catchUp, back to backAction, loadingEpg to loadingEpgData, epgUnavailable to epgDataNotAvailable, and noPrograms to noProgramsForDay.

The loading card call also passes showProgress = true, and I plan to drop that argument and keep only the title and message. Before I do, I need to check that KalkiLoadingCard's current signature no longer takes that parameter, or that it shows progress by default. Otherwise the spinner could quietly disappear. The fixed "Loading guide" title and the "This channel may not support programme guide" subtitle are hardcoded literals, and I leave them as they are.

The order of checks in the `when` stays the same: loading first, then error, then an empty list. That keeps a failed fetch showing the unavailable message rather than the empty-day message, as the existing comment says. Other screens probably use the same old property names, so I should search for them too. A test or preview should render each of the three states and check that the new strings appear in the right one. It should also check that the header shows catchUp with the backAction label.